The invoice edit screen does not work as it should: its click listeners and network request callbacks sit outside the fragment and cannot reach the fragment's private state and helpers. So switching invoice type, choosing a taxpayer type, deleting an address, picking and uploading a tax registration picture, and submitting all cannot be wired up. These need to work again without opening the fragment's fields to everyone, so that users can fill in and send ordinary and special invoices.

The edit fragment keeps all of its state private: invoiceType, taxpayerType, the three layouts normalLayout, specialLayout and pictureLayout, addressList and addressAdapter, localPicPath, taxRegistPicUrl and photoResultCallback. Its private methods are submitInvoice, deleteAddress, showPhotoMenu, showTaxRegistPic and uploadFile. The listeners and request callbacks that drive the screen are separate classes, so they need a way to reach this state. The list fragment in the same module has the same need for its page counters, loading flag and footer.

I could widen the fields to package or public access, or fold the callbacks back into the fragment as inner classes. Widening the fields lets any code write to the layouts and paths in any order. Moving the callbacks around is a larger rewrite. I prefer small static accessors that take the fragment as an argument. Each one names a single operation, and where an operation has a fixed sequence, the accessor performs that sequence. setInvoiceType stores the type and also sets the visibility of the layouts: 0 shows the normal layout, and 1 shows the special and picture layouts. Any other value hides all three, which I leave as it is. uploadPicture stores the local path first, then shows the picture, then starts the upload, so the upload always reads the new path.

setInvoiceType touches views, so it is only valid once the layouts are bound. Every caller then has to switch to these accessors, which probably means going through each listener and callback class. Tests should check the visibility outcome for types 0 and 1. They should also check that uploadPicture leaves localPicPath set before the upload runs, and that setTaxRegistPicUrl stores the URL that submission later reads.